The track list reads model fields by names that no longer match the current model classes. It uses the track's cover URL field and the device's player status field. Cover images and now-playing highlighting need to work again against the model as it is now defined.

Right now the track row's getView loads the cover from track.coverUrl and reads the playing state from WAApplication.instance.currentDevice.playerStatus. It then compares title, album and artist against status.currentAlbum to pick the title colour. The model classes are being renamed project-wide. Track and album covers probably now live in coverMiddle, and the device's PlayerStatus is exposed as player. Other classes change the same way: DeviceItem's groupRole becomes role, masterUuid becomes router, maskState becomes maskStatus, and album.trackCount becomes tracksCount. So this adapter has to follow the new names or it will stop compiling.

The simplest fix is to point the existing reads at the new fields. I won't add compatibility accessors on the model, because every adapter is being moved over to the new names together. FullTrackAdapter, SongListAdapter, SearchResultAdapter, AnchorDetailAdapter, MyStationAdapter and PlayHistoryAdapter each get the same player rename. The highlight logic stays as it is: exact matches on title, album and artist, and no colour change when there is no current device. A test should check that a row whose track matches currentDevice.player.currentAlbum gets the highlight colour, and that coverMiddle is the URL passed to loadImage.